The view binding classes for the listing details screen, like the profile, commute location and apartment preferences bindings, implement an interface called a_2 and look up every child view through b_2.a. Both live in package h4. The names say nothing about what they do, and readers have to chase them down to learn that they are the standard view binding contract and child lookup. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must stay the same: the same views, the same null checks, and the same missing-view failure.

LdpDetailsBinding holds final references to the children of one LdpDetailsLayout. Its bind method walks a labelled missingId block. For each child it sets id to the resource value, looks the view up with b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers AppCompatImageView, ComposeView and TextView. The class declares that it implements a_2, and getRoot returns the concrete layout that was passed in.

The trouble is the names. a_2 and b_2 in h4 are unclear, and nothing on the page says what contract a_2 imposes or what b_2.a searches. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, meaning a getRoot method, and b_2.a probably behaves like ViewBindings.findChildViewById, returning the matching descendant or null. The sibling bindings use the same pair, so the profile, commute location and apartment preferences bindings all get the same treatment alongside this one.

I will swap the imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I will not touch the ids, the casts, the order of lookups or the break-on-null structure. Other options are to rename the h4 types in place, or to drop the helper and call rootView.findViewById directly. Renaming keeps a private copy of something AndroidX already provides. A direct findViewById might differ subtly in how it searches. Going through the AndroidX helper keeps these classes in line with what generated bindings normally look like. Callers that hold a binding as a_2 need a look, because they would have to accept ViewBinding instead.

Before I switch, I need to confirm that b_2.a really matches findChildViewById's semantics, that is, a search limited to descendants that returns null when nothing matches, rather than throwing or searching some other scope. If b_2.a threw instead of returning null, the existing null checks would be dead code today. With the new helper they would become live. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is not, the build file needs the dependency or the view binding feature turned on. Whether a_2 and b_2 are still referenced anywhere else decides whether they can go.

Some edge cases carry over unchanged. The comment in bind notes that the casts are checked only at run time. A child that has the right id but a different view class still throws ClassCastException at the cast, not the missing-view error, and that stays true with the new lookup. The missing-view path still depends on id holding the last value tried when the block breaks, so the error should still name the first absent child. getRoot should keep returning the same object that was passed to bind.

A test should inflate or build an LdpDetailsLayout that has every child and assert that each field is the view with the expected id and that getRoot is the root that was passed in. A second case removes one child and checks that bind throws the missing-view error naming that id. A third puts a view of the wrong type under an id and expects ClassCastException. A small compile-level check that the binding can be assigned to ViewBinding covers the interface change. The same shape applies to the sibling bindings.